The task-result type in com.bribeza.base.task that every OnTaskCompleteListener callback receives carries the name FieldFolateVariations_2. The name says nothing about what the class is, so code that handles login, Facebook/Google binding, avatar and region callbacks is hard to read. The type is renamed to BaseTaskResult, and every caller is updated to the new name so the project still builds and behaves the same.

Today, in ProfileEditActivity the Facebook and Google binding callbacks receive the result as FieldFolateVariations_2<LoginResponse>. The code checks success with EtherLegiblePrediction and then calls AuthManager.SoloPackageExbibits. Nothing about the type name tells a reader it is the generic result of an async task. The class in com.bribeza.base.task is being renamed to BaseTaskResult, so every reference has to follow or compilation breaks. In this file that means the import and the parameter type of both PriceCoursePremature overrides. In the Facebook callback the parameter keeps its @NonNull annotation. In the Google one it stays unannotated. The method bodies stay exactly as they are.

This is a pure rename. I'm not touching the method names on the result or the listener (PriceCoursePremature, EtherLegiblePrediction, FocusHyphenDissenting). They are just as unclear, but renaming them would spread the change across far more call sites and mix in a second concern. The same type swap also applies to AuthBindAccountFragment, EditAvatarActivity (including its LiveData and Observer generics), AuthFragmentViewModel and AuthManager. Other users probably exist, so I'll search the whole project for the old name, fully qualified uses included, before finishing. There's no behaviour to pin down with a new test. A clean build plus the existing binding and login flows still passing is the check. I'll also confirm that no reflection or serialization depends on the old class name.